The activities cast every `findViewById` result to its view type, even though the call is now generic and infers the type from the assignment target. The compiler and lint flag these casts as redundant. The code should drop them without any change in behaviour, so the warnings go away.

In `Player.onCreate` every lookup is cast by hand: `adView`, `downloadButton`, `shareButton`, `headerText` and the local `JZVideoPlayerStandard jzvd`. With the generic `findViewById` from `AppCompatActivity`, the return type is inferred from the field or local being assigned. That makes each cast noise, and it is probably what the redundant-cast warnings point at. Since the declared types already fix the target, removing the cast keeps the same runtime check, the implicit one at assignment. A wrong layout ID would still fail the same way.

The same cleanup belongs in `ListofVideo` and `MainActivity`. In `ListofVideo` that also means dropping the pointless cast on `LayoutInflater.from` and the fully qualified `VideoItem` return type. Nothing functional changes, so a build with clean lint output and a quick launch of each screen is enough of a check.